ScreenCallbacks, like the other single-argument callback classes, only answers to ValueAction's invoke. Code that expects the V4.c_2 function type cannot accept it. I want ScreenCallbacks usable wherever a V4.c_2 is expected, with behaviour identical to invoke for all four screen actions.

ScreenCallbacks implements only ValueAction. Its invoke switches on kind, and each branch casts the shared fields its own way before returning Unit.INSTANCE. Code typed against V4.c_2 reaches a callback through g, not invoke, so these instances cannot be handed to it. The same gap exists in StateUpdater, StringConsumer, ActionRouter, TagWriter and the other callback classes, so they all get the same treatment. That keeps every single-argument callback passable through either interface.

I add V4.c_2 to the implements clause and give the class a final g(Object) that simply returns invoke(p1). I keep no second copy of the kind dispatch. With one path, g cannot drift from invoke, and the per-kind casts keep their present meaning, including any ClassCastException from a wrong argument type. A test should build one instance per constructor and check that g and invoke return the same result and have the same side effects on identical input. It should also check that a bad argument fails the same way through both.